When writing a dataset file fails partway, the partly written temporary file is cleaned up through a static helper rather than through the dataset's own temp-file handling that created it. Creation and cleanup should both go through the dataset context, so temp files stay tracked per dataset.

Today `writeFile` asks `state.getTempFiles()` for a temp path, writes into it, and on any `Throwable` calls the static `TempFiles.discard(temp)` before rethrowing. So the file is created by the context's temp-file object but dropped by a global helper that knows nothing about that context. I want both ends to use the same instance. I'll obtain the temp path with `switchToIoContext()` and, on failure, hand it back with `processPath(temp)`, which lets me drop the `TempFiles` import. Both names are unclear, so I need to confirm that the first really yields a fresh temp path and the second really deletes it, not just registers it.

The catch block still rethrows the original error. Temp creation stays outside the `try`, so a failure there has nothing to clean up. If `processPath` throws itself, it would hide the original error, so that needs a look. The accessor renames in the cipher code (`exception`, `key`, `iv`) are probably part of the same API update. A test should force the write to fail and check two things: the same exception reaches the caller, and no temp file is left behind.